When the PC-to-EBCDIC converter runs with the end-shift option and the input ends on a double-byte character, the output ends in two SI (0x0f) bytes instead of one. The run should be closed exactly once, so that output is byte-correct for downstream EBCDIC consumers that reject or misread a stray shift-in.

In the double-byte branch, after a pair converts through the gaiji table or the main table, the code advances i to the tail byte. It then writes 0x0f when endsko is set and i equals inputSizeInByte - 1, which is true exactly when this pair is the last thing in the input. After the loop, the code writes 0x0f again if endsko is set and stat is still 1. Converting a pair never takes stat out of double-byte mode, so both writes fire and the output gets a doubled SI. The existing comment even says the output can end in two SI bytes.

I'll drop the two in-loop writes and let the post-loop check on stat be the only place that closes the run. That check also covers an input that ends in double-byte state some other way, so it is the better one to keep. The in-loop checks only add a second write. The same double close shows up in Sjis2Keis with its 0x0A 0x41 pair, so it should be fixed there too. Tests should check that input ending on a double-byte character with endsko gives exactly one trailing 0x0f. They should also check that input ending on a single-byte character is unchanged, and that without endsko nothing is appended.